When scrolling the review list, some rows show the wrong star rating or another reviewer's profile picture. This happens on reviews that have no rating or no user image. Such rows should show zero stars and the default thumbnail, not stale data from an earlier review.

In onBindViewHolder of ReviewListAdapter, the rating bar is set only when getRating() is non-null and non-empty. The user image is loaded through Picasso only when getUserImage() is non-null. RecyclerView recycles holders, so when a review lacks either field, the holder keeps whatever the previous binding put there. That is why ratings and avatars appear to leak between rows.

The fix is to give both conditions an else branch that resets the view. The rating bar goes to 0f. For the image, I first cancel any pending Picasso request on holder.binding.ivUser, because an in-flight load from the old binding could otherwise finish later and overwrite the reset. Then I set R.mipmap.thumbnail, the same placeholder the load path uses. Resetting in the else branch is better than resetting at the top of the method, because the present branches are left untouched. A test should bind a full review to a holder, then rebind the same holder with a review missing its rating and image, and check it shows zero stars and the thumbnail. An empty-string image URL still takes the Picasso path, which probably needs a look.